The room profile edit screen no longer builds. It still depends on older base, image-loading, toast and logging packages, on short single-letter RxJava names, and on a list-adapter API that the project has moved away from. The screen should build against the current app and common libraries and keep working the same way. Tapping the cover should open the cropping image picker. The picked image should be compressed and uploaded as the room cover. Tag selection and submit should behave as before, and creating a room should still log "room_create_request_start".

The activity extends BaseActivity and reaches ToastHelper, ImageLoadParam and ImageLoader through lib.app packages. It pulls newLogEvent and sendLogEvent from lib.common.android.ext. It also imports w0.b.a0 and w0.b.e0.g, which it chains with methods called `a`. The meaning of those names is unclear from the code itself. The compress-and-upload chain reads as a compose step followed by a subscribe with a success consumer and an error consumer, and the whole thing is bound to the activity's lifecycle. My plan is to point every dependency at a home that exists now and leave the behaviour alone.

The imports move to app.base.BaseActivity, app.toast.ToastHelper, app.image.ImageLoadParam and app.image.ImageLoader. The lib.common.android.ext extensions the screen keeps using are dp2px, getViewTag, setViewTag, setDebuggingSingleClickListener, applySchedulers, bindLifecycle and getImagePathAfterCompress. That ext file does not provide the logging helpers, so the create-request event goes through ViewUtils.report(ViewUtils.createEvent(...)) with the same event name. For RxJava I alias io.reactivex.SingleTransformer as a0 and io.reactivex.functions.Consumer as g. That way the lambda call sites keep their shape, while the chain itself uses the real method names compose and subscribe. Renaming the aliases would also work, but keeping them limits churn in this file. The subscribe call returns a Disposable, which fits the bindLifecycle extension: it disposes on ON_DESTROY.

The other API updates are mechanical. The image builder's setters become setUrl, setWidth and setHeight, while placeholderRes and cornerRadius stay as properties. The adapter exposes items rather than list. That affects selectTag, the empty check in editRoom, and the firstOrNull lookup of the selected tag. The cover click now calls MediaSelector.instance.startCropPicker(true, 11), with the same arguments as the old getContactPhoto call. A cropping picker is probably what a room cover needs, but the meaning of those two arguments in the new method still needs a look. Other pieces of the feature, such as RoomTagItemView and TagClickListener, move to ViewUtils.setTag and getTag. The activity has to stay compatible with that because it reads tags from the adapter.

Some edge cases should carry over unchanged. Only imagePathList[0] is compressed and uploaded. getImagePathAfterCompress throws if the file is not a decodable image, and the error consumer just prints the stack trace. editRoom returns silently when the adapter has no items. The selected tag may be null, so name stays nullable. selectTag uses an exact equals comparison, so only tags with exactly that name end up selected. The cover URL is still read from the view tag as a nullable String. The log event fires only when isCreate is true.

I still need to confirm that applySchedulers(upstream) satisfies SingleTransformer<String, String> through SAM conversion. It returns Single<T>, so it should. I also need to check that nothing else in this file calls the old logging helpers or adapter.list. Any remaining w0.b references elsewhere in the project are outside this file and need a separate pass.

A test should pin down several things. The cover click should invoke startCropPicker with true and 11. A picker result should produce exactly one upload, with category AVROOM_COVER and type "image", for the compressed path of the first image. Destroying the activity should dispose the pending subscription. editRoom should do nothing with an empty tag list. On create, exactly one "room_create_request_start" event should be reported, and an edit should report none.